The response handler and presenter base classes now declare their callback types and response bodies as non-null, so the guardian registration form presenter no longer lines up with them. Its form handler and delete handler still take a nullable callback type and override the success and error callbacks with nullable responses. The presenter needs to build against the stricter base types again while loading, saving and deleting guardians exactly as before, so the guardian form keeps working alongside the child form presenter, which is being updated the same way.

In `GuardianRegistrationFormPresenter`, two inner classes extend `BaseResponseHandler`. `GuardianFormResponseHandler` takes a `CallbackType?` and overrides `handleSuccess` and `onError` with a nullable `RegistrationFormRestResponse?` and a nullable `CustomErrorType?`. `GuardianDeleteResponseHandler` takes a nullable callback type and overrides `handleSuccess` with `BaseRestResponse?`. The base handler's generic parameter and abstract methods are now non-null, so these overrides no longer match and the constructor arguments are typed too loosely.

I could keep nullability at the call sites by giving the base class nullable signatures again. That would undo the point of tightening it, and the child presenter is already being moved onto the non-null API. Instead I make the constructor parameters plain `CallbackType`, make the generic argument `RegistrationFormRestResponse` without the question mark, and declare the override parameters non-null. The bodies stay as they are: `createFields` and `updateFields` still read `response!!.fields`, and the `when (callbackType)` branches are unchanged. The `!!` is now redundant and only draws a compiler warning. I leave it for a later cleanup so that this stays a type-only change.

The comment in `onError` says the code assumes an error always has a body. That assumption now sits in the base class. I still need to check how it behaves when a server error arrives without a body, because a non-null parameter will fail at the call boundary instead of inside `onError`. Any other handlers or presenters that extend these base classes probably need the same signature adjustments. A test should check three things: a get-form success creates the fields, an error response puts the returned fields back into the form, and a delete success navigates to the overview.